On the community lawyer screen, tapping submit shows "提交成功！请再次点击社区律师进入律师界面" and closes the screen at once, before the server has answered request 509. If the server rejects or fails the request, the user has already been told it succeeded, the screen is gone, and the text they typed is lost. The success message and closing should follow only from the server confirming the request was stored. Otherwise the user should see a failure and stay on the screen to try again. Also, when GPS is on but fine-location permission is missing, the app opens the location settings screen instead of asking for the permission.

Right now the uibtok click handler validates the content, sets pdesc on mobj, calls Sendask(), and then immediately shows the success toast and calls finish(). The reply comes back later through mchange.lateUiChange. That method ignores icmd below 1 and reports "网络失败" for replies under 3 characters. Any longer reply is never read. So a server refusal, such as a count of 0 with an errmesg, is invisible: the user is told the submit worked and the activity is finished before anything is known.

The fix is to move the success path into lateUiChange. The click handler keeps only the call to Sendask(). After the short-reply check, I parse the count with UitlTran.str2count(strRet, -1). If it is positive, I show the existing success text and finish(). Otherwise I show "提交失败" and keep the screen open so the same content can be sent again. Defaulting to -1 means an error page or other non-JSON body counts as a failure instead of throwing. I could parse the JSON directly with Gson here, but some other screens in the app are moving toward str2count for the same reason, so using it here keeps them consistent. I check icmd only against the existing `< 1` guard. This screen probably only sends 509 through mchange, but that is worth confirming.

For permissions, checkgps currently fires ACTION_LOCATION_SOURCE_SETTINGS with request 200 in two cases: when GPS is off, and when GPS is on but ACCESS_FINE_LOCATION is not granted. The settings screen cannot grant an app permission, so in the second case I call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, still with request code 200. The GPS-off case still goes to settings. The Javadoc needs updating to describe both cases. The ActivityCompat import is needed, plus UitlTran. Any onActivityResult handling for code 200 may also need a matching permission-result path; that still needs a look.

The test should check that with GPS on and no permission, the last requested permission is ACCESS_FINE_LOCATION and not a started settings intent. For the submit, it should stub 509 once to reply with count 0. Tapping submit should then show "提交失败" and leave the activity not finishing. A second tap, hitting the real backend, should finish the activity with the success toast, and the stored community record should contain the entered pdesc and address.